On the order confirmation screen, each product row has a remark field, but the remarks that reach the placed orders are unreliable. If the buyer scrolls, a remark can be saved on the wrong product or lost. Products whose rows are off screen at submit time get no remark at all. Because rows are reused, text typed for one product also shows up under another. Rows for products without images can keep a picture from another product. Every order should carry exactly the remark typed for its own product, and each row should show only its own data.

Right now OK_Order_View reads the remarks when the order is submitted. It walks productInfos with a counter that starts at 1 to skip the header, and for each product it takes ok_order_list.getChildAt(i) and reads that row's ok_order_other EditText. getChildAt counts visible children, not adapter positions, so the index only matches the product while the header is the first visible row. After a scroll, child i is some other product, or it is null, and that product gets no remark. OK_Order_Adapter makes this worse, because getView never resets the EditText. A recycled row therefore keeps whatever text was typed for the product it showed before. The image has a similar problem: when getImageNum() is 0, nothing touches ok_order_img, so an old picture can stay on the row.

My plan is to make the adapter own the remarks, keyed by product position, in a SparseArray<String>, and to expose them through a getRemark(position) method that returns "" when nothing was typed. I add one TextWatcher per EditText when the row is inflated, not on every bind, so watchers do not pile up on reused rows. The watcher writes into the map under the position stored in the EditText's tag. I considered keeping the view-based reading and correcting the index with the first visible position, but that still fails for rows that are off screen. Storing the remark on ProductInfo would also work, but it changes an entity that is probably used elsewhere, so I keep the state inside the adapter. Submission then uses adapter.getRemark(i - 1), since product i sits at adapter position i - 1, and the EditText import in the view goes away.

Order matters when binding. I set the tag to the new position before calling setText(remarks.get(position, "")). That way the watcher, which fires on setText, writes the restored value back to the correct key and does not overwrite the previous product's entry. For rows without images, I pass null to showImageByAsynctask. The loader should then drop any pending load for that view and clear its picture, and I need to confirm that the loader actually handles null that way. The remark is still trimmed at submit time.

The test should use more products than fit on screen, say 8. It types into the row for product 0, scrolls down, and types into the row for product 5, finding that row by subtracting getFirstVisiblePosition. Then it picks an address and submits. It should check that exactly 8 orders exist, that the order for product 0 has "first" and the order for product 5 has "sixth", and that every other order has an empty remark.